UserLoanBuyCarOrderActivity passes bare integer literals wherever it needs resources: its content layout, the tab item layout, the selected and normal tab text styles, and the string array of tab titles. Nobody can tell what these numbers point to, and they break quietly whenever resource IDs are regenerated. The activity should use named resource references so it stays readable and keeps working through rebuilds.

Right now initContentView returns a raw number. changeTabTextView sets a tab's custom view from another number, but only when the tab has none yet. It then picks one of two numeric text appearances for the android.R.id.text1 view depending on `selected`. The pager adapter's constructor loads its titles from a numeric array ID. None of these values say what they are. They are only correct as long as the generated resource table keeps the same numbering, so the activity can end up inflating the wrong layout or style with no compile error. The fix is to import the project's R class, com.zalvitro.databinding.R, and refer to R.layout.activity_user_loan_buy_car_order, R.layout.tab_item_text, R.style.tab_title_selected_large, R.style.tab_title_normal_large and R.array.loan_order_tabs by name. I could keep the numbers and add comments, but only named references make the compiler check that the resource exists.

Behaviour should not change. The null check on the custom view, the text1 lookup and the selected/normal branch all stay as they are. I still need to confirm that each name I pick really matches the old number, and that tab_item_text contains a view with id android.R.id.text1. The other order screens and adapters carry the same kind of literals, so they get the same treatment at the same time. A useful check is that tabs show the expected titles and that switching tabs swaps between the two text styles.